While selecting members for a report, the toolbar action still reads "生成报告", so users can't tell the screen is in edit/selection mode. It should read "完成" while editing. After a reload, the selection count should start fresh instead of carrying over stale selections.

Today onPrepareOptionsMenu clears the menu and, whenever the adapter has data, adds item id 2 labelled "生成报告" with SHOW_AS_ACTION_ALWAYS. The label ignores isEditing, so the same text appears whether or not the user is picking members. The fix is to choose the title from isEditing at this point. I'm not adding a second menu item, because the click handling probably already branches on id 2 and the state flag. Toggling isEditing probably already goes through invalidateOptionsMenu, but I still need to confirm that so the label actually refreshes.

The other problem is on reload. In the load callback, adapter.updateData(dataBeanList, true) replaces the list, but selectedCount keeps the old value, so the count can point at rows that no longer exist. I'll reset it to 0 right after the update. It only needs resetting in the non-empty branch, since an empty list hides the menu anyway. A test should check two things. First, the menu title switches between the two strings as isEditing changes. Second, selectedCount is 0 after a successful reload.